The station row binding calls its click-listener variable "viewHolder", even though it holds a StationClickListener. The setter parameter "Presenter" is capitalized. The inflate helpers use a raw cast where a typed call would do. All of this makes the binding classes confusing to read and maintain. The names should say what each variable holds, and the naming should be consistent across the station-related bindings.

StationRowBaseBinding stores its StationClickListener in a field named mViewHolder and exposes it through setViewHolder. setPresenter takes a parameter capitalized as "Presenter". The subclass StationRowBinding routes variable id 3 to setViewHolder. In onItemClick it reads mViewHolder into a local, checks it against null, and calls invoke with the presenter. Nothing about the value is holder-specific, so I am renaming the field to mClickListener and the setter to setClickListener, and lowercasing the presenter parameter. The id-to-setter mapping stays the same: 3 still goes to the listener and 8 to the presenter. The dirty-flag behaviour stays as well: bit 0x2 is still set and still triggers no view update. The onItemClick position parameter really carries a source id, so I am renaming it to sourceId.

The deprecated inflate overload casts the result of inflateInternal. Since inflateInternal is generic, I am calling ViewDataBinding.<StationRowBaseBinding>inflateInternal explicitly. That states the type without a cast. I am applying the same change to TopBarLeftViewBaseBinding and adjusting the doc wording in both. In FragmentStationsBindingImpl, the constructor and onFieldChange parameters get descriptive names, and the handler is renamed to match displayItems. The ClickListener import moves to the generated callback package. Every caller of setViewHolder, including the adapter and any layout variable named viewHolder, probably needs updating. A test should check that setVariable with id 3 stores the listener, that a click invokes it with the current presenter, and that a null listener does nothing.